Several reader tests store the same e-book bookmark by pasting an identical raw JSON request body: release 1004, note "Quarry", selector #c1, ratio 0.25. That duplication makes the tests noisy and easy to drift apart. Each test should instead state the fixture once, by intent.

Today ReaderAppearanceTest, ReaderDownloadTest, ReaderLicenceBlockedTest, ReaderWebSheetTest and two cases in ReaderContentsTest each call server.call(factory, "bookmarks", …) with the same two-line JSON literal. They then rely on openReaderFromBookmark finding that bookmark on e-book 1004's page. The body and the helper that opens the reader are really one fixture, but the body is copied into every test. I'll put a small extension on BeatStubServer, taking the RetrofitFactory, next to openReaderFromBookmark in the shared reader test helpers. That way the setup and the opening step sit side by side. I prefer this to a generic "post bookmark" helper with parameters because no test varies the values.

In the files that no longer use call directly, the signin.call import becomes unused, so I drop it. ReaderContentsTest still posts a progress with call, so its import stays. Both its cases log in with partnerLogin rather than logIn, and the helper has to work after either sign-in. Behaviour should not change, and the existing tests passing is the check on that.